On the Satışlar (sales list) screen, tapping a receipt does not show the actual receipt. The detail view needs the sale header plus its line items and payments, but today it gets only the summary row from the list, so the receipt number is blank and the items and payments sections are empty. Tapping a row should open a detail sheet with the full receipt: header, line items and payments. The sheet should also let the cashier share the receipt as plain text through the usual Android share chooser, so it can be sent to a customer.

Today `SalesListScreenContent` takes a `detay` state. Its `LazyColumn` renders each `JSONObject` in `r` with `SalesListItem` and, on tap, puts that same row object into `detay`. The list rows come from the `sales/list` call. They are summaries: the header shows the count of receipts and a total, and nothing about them suggests they carry line items or payments. The detail view, though, reads `satis`, `kalemler` and `odemeler` out of `detay`. A bare list row has none of those keys, so `optJSONObject("satis")` falls back to an empty object, the item and payment lists come out empty, and the sheet title reads "Fiş " with nothing after it. The data passed on tap has the wrong shape.

The simplest fix, which the old comment invites, would be to keep setting `detay` to the row and ask the list endpoint to return more. I don't want that. Loading up to 200 receipts with all their items and payments just to open one is wasteful. It also makes the list call heavier on every date change. So the tap should fetch that one receipt and put the full response into `detay`. For that the row needs a coroutine scope, so each item becomes `SalesItemContent(s, scope, detay)` in place of the plain click lambda. The fetch itself lives with that item composable, which is defined elsewhere. I still need to check that it writes an object with `satis`/`kalemler`/`odemeler` into `detay`, because the sheet relies on that shape.

In this file I'm also putting the hosting screen, `SatisListesi`, next to the content class, together with the loader `yukle`. `yukle` clears `hata`, calls `sales/list` with `bas`, `bit`, `limit=200` and the branch suffix from `subeQ()`, and stores the result of `ilkDizi` in `rows`. If the call throws, it writes the message into `hata`. The screen keeps `bas` and `bit` defaulted to `Fmt.ymd()`. A `LaunchedEffect` keyed on both dates reloads only when both strings are exactly 10 characters long, so half-typed dates don't fire requests. The body is a `Scaffold` with `UstBar("Satışlar")`, whose back action pops the nav stack, and the content class is invoked with the padding.

The detail sheet is an `AltSayfa` titled with `fis_no`. Dismissing it sets `detay` to null. Its body scrolls vertically and shows two `Kart`s, one with `SalesListItemDetails(sat)` and one with `SalesDetailContent(kal, sat, ode)`. The sheet's action is a full-width "Fişi Paylaş" button. It builds an `ACTION_SEND` intent of type `text/plain` with `fisMetin(sat, kal, ode)` as the text and starts a chooser titled "Fişi paylaş" from `LocalContext`. Missing arrays map to empty lists through the `?: emptyList()` fallback, so a partly filled response still renders instead of crashing. The sheet only appears while `detay` is non-null, and dismissing it leaves `rows` untouched, so the list doesn't reload.

The file needs imports for `Intent`, `Scaffold`, `Button`, the scroll helpers, `LaunchedEffect`, `remember`/`mutableStateOf`, `LocalContext`, `NavHostController`, `Api` and `launch`. The nav graph should point its sales route at `SatisListesi`. Other screens are being reorganized too, so I still need to check that no second definition of `yukle` or the screen remains elsewhere in the package.

A test should pin down four things. Tapping a row results in a `detay` whose `satis.fis_no` appears in the sheet title, with its items and payments listed. No request goes out while either date is shorter than 10 characters. A failed list call leaves the error text in `hata`. The share action produces a `text/plain` send intent carrying the `fisMetin` text.